In the store app list adapter, the view bound to the app's rating is held in a variable called `size`, and the rating string is held in `sizeStr`. The names suggest a file size, which misleads anyone reading or extending the row binding. The names should say what the values are, and the behaviour must stay exactly the same.

When the adapter builds a row, it looks up the TextView with id `storeAppRating` and assigns it to `size`. It reads `curApp.getRating()` into `sizeStr`, then calls `size.setText(sizeStr)`. The names probably date from an earlier layout that showed size, or were copied from a file-list adapter. The view id and the getter already say "rating", so only the local names are out of step. I rename them to `rating` and `ratingStr`. That matches the id and the accessor, and it avoids a heavier option such as touching the layout or the data model.

The variables are local to the row-binding method, so no other code refers to them. The rename should go in the same cleanup as the other adapters, where unclear names are being replaced with ones that say what they hold. Nothing else changes: the same view gets the same string. A test only needs to pin down that a rendered row still shows `getRating()` in the `storeAppRating` view, along with the name and description.